The phone-number length of 11 is written as a bare literal in many screens: reservation, login, register, forgot password, add member, modify bound phone. The rule should be defined once and shared, so every screen stays consistent and a future change to it happens in one place.

In ReservationActivity the booking form rejects a contact phone shorter than 11 characters with the "预约人联系电话不合法" toast. The other screens use the same 11 in two ways. Some use a "less than" check during validation. Others use an "exactly equal" check in afterTextChanged watchers and in prefill from intent extras, and that check sets isAccountNormal. Because the number is repeated, one screen could drift from the rest. The project probably already has com.brilezo.util.Constants as its shared place for such values, so I am adding TEL_PHONE_NUMBER_LENGTH there and not inventing a helper per screen.

This stays a pure refactor. Each comparison keeps its operator, "<" stays "<" and "==" stays "==", so the accept/reject behaviour does not change. A 10-character number is still rejected, and an 11-character one still passes the length check. The checks that follow, such as the leading "0" or "1" tests, stay as they are. A test should confirm that the reservation validation still shows the same toasts for 10-, 11- and 12-character input.